The screen activities still depend on a set of opaque core helpers for lambdas, lazy values and null checks, and each one builds its back-press dialog by hand. I want them on the standard Kotlin runtime types and one shared way to show the disconnect dialog on back, so the screens read clearly and behave the same.

Right now this host activity extends SingleFragmentActivity and uses On.AUx for its parameter check before hiding the toolbar. Its onBackPressed reads DialogHelper.defaultBuilder into an unused local, then passes DialogBuilderAction.INSTANCE, cast to NI, into DialogBuilder.createDialog. It casts the result to AppDialog and hands it to FragmentNavigator.showDialog. The same boilerplate is copied into SettingsActivity, WelcomeWorkflowActivity and ScreenActivity, which makes the NI/On helpers hard to drop. I switch the check to Intrinsics.checkNotNullParameter and the callback type to Function0, and collapse the back press into DialogHelper.show with DialogHelper.createDisconnectDialog.

The base class moves to SingleFragmentActivity6, the same base ChangePasswordActivity moves to. I still need to confirm it keeps the constructor and toolbar setup this class relies on. DialogBuilderAction has to implement Function0 now, or the cast fails at runtime. A test should check that back shows the dialog and does not finish the activity, and that the toolbar stays hidden after creation.